Several action classes use vague or misleading local names such as `status` for a list, `dummy` and `everything`, and they keep leftover redundant casts and temporaries. This cleanup makes the code easier to read. It must not change behaviour.

In `prepareEditSpecificProperties` of `EditProjectProposalAction`, the result of `DataAccess.determinePossibleStatuses` is stored in a local named `status`, although it is a `List<ProjectStatus>`. The code checks whether that list holds exactly one entry and, if so, presets the form's project status to that entry's id. The singular name reads as if it were one status, which makes the size check look odd. Just above, the full status set is already passed on as a list of statuses, so a clearer name helps tell the two apart. Renaming the local to `possibleStatuses` says what it holds.

The size check stays `== 1`, and the same `get(0).getId()` is passed to `theForm.setProjectStatus`. When more than one status or none is possible, the form is still left untouched. The rename is purely local, so nothing outside the method needs changing. The matching renames and cast removals elsewhere follow the same spirit. No new test is needed beyond confirming that compilation and the existing behaviour hold.